The score database helper leaks resources when a level query returns no rows. If an id range matches nothing, or the table is empty, the cursor stays open and the helper is never closed, which brings leaked-cursor warnings and stale connections on later reads. The read methods also write the opened database into shared helper state rather than keeping it to the call. Every read should clean up after itself, whatever the result.

Today the read methods assign `getReadableDatabase()` to a `database` member rather than to a local. This couples independent calls through one piece of state, and nothing in these methods needs the handle after they return. The two list-building methods, the id-range one and the whole-table one, call `cursor.close()` and `close()` inside the branch that runs only when the cursor has a first row. So an empty result skips both. I'll make the handle a `final SQLiteDatabase` local in each read method, including the single-score lookup. In both list methods I'll move the cursor and helper close out of the row branch so they run every time before returning. I considered leaving the close calls in place and adding an else branch. Putting them once after the block is simpler, and it can't drift out of sync.

The `database` member probably becomes unused. I need to check whether anything else in the class or project still reads it before I delete it. A test should run the range query over ids that match nothing and the full-table query on an empty table. It should check that each returns an empty list without leaving a cursor open, and that a later read still works.